Across the view models, LiveData fields are updated through an opaque single-character method, ⲏ, and occasionally through ⲅ and Ⲍ. This makes the code hard to read and maintain. Updates should go through the standard, recognisable LiveData value accessors, with unchanged behaviour.

In NewsConversationViewModel, three fetches (latest message, latest likes, latest comments) each take the first entry of a PageResult<MessageEntity> list when the list is non-empty. They push that entry into its LiveData through ⲏ. Other view models use the same name, and the pattern of use implies ⲏ is the main-thread setter. Likewise ⲅ reads like the getter and Ⲍ like the post variant. None of this is clear from the names, so I'm replacing each call with setValue, getValue or postValue as the call site implies. The receivers are untouched, and so is the list guard (non-null and size greater than 0).

Most of these calls run inside launched coroutines. The viewModelScope ones dispatch on the main thread, so setValue fits there. I should still check the getViewModelScope(this) launches, since a background dispatcher there would need postValue. The one Ⲍ call in MainViewModel stays as a post. Some ⲏ calls, such as toggleData in MyGoldDetailViewModel, are left as they are for now. The mapping still needs a look wherever it is uncertain. Tests should confirm that observers receive list[0] only when the list is non-empty.